The group chat screen cannot show who wrote each message or when it was written. A group message today carries only its ids, text and an optional picture. The screen should label each message with its sender, teacher or parent, and its send time, as the server's reply gives them.

GroupsChat maps the GROUPS_CHAT table with g_chat_id, cgroup_id and text. It also has a public image field, a Media that arrives with the message but is not stored. The server's chat reply probably also gives sender details and a timestamp. Because the bean has no fields for them, parsing drops them. The new GroupsChatActivity needs them to lay out rows, most likely to tell the teacher's own messages from parents' and to print a time.

I follow the image pattern and add plain public fields that are not persisted: sender_type ("teacher" or "parent"), sender_id, sender_name, and created_at in seconds. Adding them to the table would mean a schema change for data that only the live screen uses. I'll note the seconds unit so the time formatting does not treat the value as milliseconds. The class Javadoc needs rewording. Tests should check that parsed chats keep the sender name and type and show the right time.